The product details description list no longer builds: its view holder refers to binding fields, an item callback and a constructor argument name that the current binding, item and holder constructor types do not provide. It should compile again and keep the same expand/collapse and click behaviour.

Right now `bind` works on `binding.container` to fill the list of description rows. The binding for `item_products_details_description_list` still looks up the view by `R.id.container`, but it exposes that LinearLayout as `descriptionList`, so the property name the holder uses does not exist. The same kind of drift affects the row click: the holder calls `item.clickDispatcher()`, while the item now carries a nullable `clickAction`. The companion `holderConstructor` passes the creator as `holderFactoryFunction = DescriptionHolderCreator`, and that named argument probably no longer matches the `GeneralViewHolderConstructor` signature. Passing it by position avoids depending on the parameter name.

I'll change the references to match the types and leave the child-reuse logic alone. That logic reuses children in order when the count is unchanged and otherwise rebuilds them, so an empty list still leaves the container empty. Because `clickAction` can be null, I'll invoke it with a safe call, and tapping `contentLayout` then does nothing when no action is set. Several dialogs and other holders have the same renamed-binding problem and need matching updates. A test should check that a row binds each item in order, that a tap runs the item's action when one is set, and that a tap with no action does not crash.